In the new SMS channel participants screen, errors from two RxJava chains are swallowed silently. One marks provisional contacts as selected. The other imports a multi-number contact or opens the number chooser. Failures should be logged so problems with contact import and selection can be diagnosed.

NewSmsChannelParticipantsPresenter subscribes to two chains with an empty error callback. The first is the one that ends in viewState.markContactsAsSelected and updateSelectionCounters. The second is the multi-number branch, used when count > 1, that runs smsRecipientsInteractor.importContactFromUri and either removes the selection or calls viewState.showNumberChooserDialog. When either chain fails, nothing happens and nothing is recorded. The user sees no selection change and we have no trace of why. The comment above the second chain even documents that errors are ignored.

I keep the behaviour the same, with no retries and no user-facing error, and only replace each empty lambda with one that passes the Throwable to logger.value.error. The presenter already seems to use logger.value, so this needs no new dependency. I also update the comment to say errors are logged. A test could force importContactFromUri, or the provisional-contacts source, to emit an error and verify that the logger receives it while the view gets no further calls.